Every place in the app that opens the shared preferences file "MY_SHARED_PREF" passes a bare 0 as the mode. A reader has to know from memory that 0 means the file stays private to the app, and nothing in the code says that this was a deliberate choice. We want every one of these calls to state the private mode by its framework name, across the profile forms, the settings screen and the other activities. Stored values, keys and behaviour must stay exactly the same, so existing users keep their login, user id and flags.

In this account form, the preferences file "MY_SHARED_PREF" is opened several times. It happens in the background tasks for "sendPayment" and "putPayment", which read `iduser`. It happens in their completion paths, which read `comes_from_settings` and later clear it through a second handle, `pref2`. It happens again in the save path that builds `PaymentDetailsJSON`. Each call goes through `MyProfile_Form_Account.this.getSharedPreferences("MY_SHARED_PREF", 0)`. The settings screen and the other profile forms use the same pattern. The literal 0 works, but it tells the reader nothing.

The fix is to replace the literal with `Context.MODE_PRIVATE`. That constant has the value 0, so the file on disk, its name and its access mode all stay the same. Existing installs read the same data, which matters because `MySettings` keeps `dailymaxmoney` across logout and the forms depend on `comes_from_settings` being set before they start.

The code offers bigger refactors. The string "MY_SHARED_PREF" is repeated everywhere, and a shared helper that returns the preferences would remove that repetition. I'm not doing either. The goal is only to make the mode explicit, and a narrow, mechanical change is easy to review across many activities. Centralising the file name can be a separate step if we want it. I'm also leaving the different default values for `iduser` alone (0 in some places, 1234 in others). Changing them would change behaviour, and this pass is meant to change none.

Files that lack it need `import android.content.Context`. This account form and `MyProfile_Form_Finished`, `MyProfile_Form_Hobbies` and `MySettings` get the import. For `MyProfile_Form_Second` I still need to check whether `Context` is already imported before using the constant there. I'll search the project for any remaining `getSharedPreferences(..., 0)` calls so no call site is left with the bare number. In the inner task classes the calls already qualify the outer instance with `MyProfile_Form_Account.this`, and that stays as it is.

Since the value does not change, there is no new behaviour to test. The useful check is a regression one. Write `iduser` and `comes_from_settings` through one screen and read them back through another. Confirm that the settings round-trip still sets the flag and that the form clears it. Confirm that logout still keeps `dailymaxmoney`. A simple assertion that `Context.MODE_PRIVATE` equals 0 would also record why the change is safe for data that is already stored.